In `asModule()`, the local SimpleModule is named `baseType`. That name suggests it refers to the base bean type being deserialized, not the Jackson module being built and returned. Readers of this factory get misled. The variable should have a name that says what it holds, with no change in behavior.

The static `asModule()` creates a SimpleModule, attaches a BeanDeserializerModifier whose `modifyDeserializer` decides per bean class whether to wrap the deserializer, and returns that module. The local is called `baseType`. That is confusing because the surrounding logic and javadoc talk about the exact bean class and its subclasses, so "baseType" reads as if it were a type. Renaming it to `module` makes the creation, the `setDeserializerModifier` call and the final `return` say plainly what they work on.

This is a pure rename inside one method. The anonymous modifier's body does not refer to the outer variable, so only the declaration, the setter call and the return change. The public signature and return type stay the same, so callers registering the module are unaffected. No new test is needed. Existing tests that register the module and deserialize legacy JSON should still pass unchanged.